FuseableObserver still types its upstream disposable, the parameter of its subscribe callback `a`, and the matching javadoc link with the opaque name `x20`. That name tells readers nothing. These should use RxJava's real `Disposable` type, matching the other observers and subjects being moved off the alias.

FuseableObserver stores its upstream in a field typed `x20` and receives it through `a(x20 d)`. That method stores `d` and subscribes downstream only when `b30.j(this.upstream, d)` passes. A javadoc link on the fusion helper also points to `#a(x20)`. Elsewhere, a Kotlin file imports `io.reactivex.disposables.Disposable as x20` and defines the `disposeQuietly` extension on `x20?`. MulticastSubject and TakeObservable take `x20` in `a` as well. The alias hides what the type is. I want every one of these to name `Disposable` directly, and the Kotlin alias import has to go along with them.

In this file I import `io.reactivex.disposables.Disposable` and retype the field and the `a` parameter. The javadoc reference needs the same fix, or it becomes a dangling `{@link}`. Behaviour does not change. Since `a` overrides the `ks1` callback, I still need to check that `ks1`'s declaration is declared against the same `Disposable` type so that `@Override` compiles. `b30.j` must also accept `Disposable`. There is no runtime logic to test, so a compile plus the existing fusion tests should be enough.